The notifications screen no longer lines up with how notifications are stored. The push service and the Room database now use one shared Notification model whose timestamp is `created_at` and whose read flag is `read`. The list adapter still expects a different Notification type with `date` and `isRead` fields, and it opens the detail dialog through a separate launcher. The screen should list exactly what the push service saved. It should show the same relative time and read/unread state, and open the dialog as before.

Right now `NotificationAdapter` imports `app.model.Notification`. On API 24 and up it formats the date line from `p.date`, and below that it hides the date view. It picks the read or unread marker from `p.isRead`. On click it sets `isRead` to true, puts the object into the intent for `ActivityDialogNotification` and starts it with `ActivityLauncher.launch`. The rest of the notification path has moved to `com.rallevik.hdshadersformcpe.model.Notification`. `NotificationInsertionAdapter` binds `created_at` and `obj_id`. `NewsDao.getNotifications` returns that type ordered by `created_at`. `FcmMessagingService` fills `id`, `created_at` and `read` on it. The adapter is the piece still holding the old type and old field names, so the rows it receives from the DAO would not match it.

I want to point the adapter at the shared model and read the same fields the service writes. The relative time should come from `created_at`, and the markers and the click handler should use `read`. I could keep a separate model and map between the two. That would add a conversion for every row, though, and invite drift between the two copies. For starting the dialog I'll use `AppUtils.startActivityLogged`. `AppUtils` is already imported here, so the separate launcher import can go.

There are a few edge cases. `created_at.longValue()` and `!p.read` both unbox. The service always sets both values, but rows with nulls would throw, so I should check whether any older rows could carry nulls. The dialog receives the object as a serializable extra. `ActivityDialogNotification` probably needs to read it back as the new type, and I still need to check that the shared model is serializable and that the dialog casts to it. A test should pin down three things. The relative time should come from `created_at` on API 24 and up. The unread marker should show when `read` is false and swap when it is true. A click should set `read` to true and launch the dialog with the object, the from-notif flag false, and the position.